In the comment input screen, the send button turns on as soon as the field holds any character, including only spaces. Pressing it then sends an empty comment, because the body is trimmed before sending. Whitespace-only text should leave the send button disabled. Separately, the 500-character limit toast misfires: it checks the wrong amount when deciding whether an edit would push past 500, so pastes over the limit can go unwarned.

The send button starts disabled, and afterTextChanged enables it whenever TextUtils.isEmpty(content) is false. A field of only spaces therefore enables it. The click handler trims the text before passing it to setupComment and addComment, and an existing comment there admits that such a comment goes out empty. The cleanest fix is to make afterTextChanged test TextUtils.isEmpty(content.trim()). That ties the button's enabled state and its icon to the same trimmed value the sender uses. An extra check in the click handler would also work, but it would leave a button that looks active yet does nothing. The comments at setEnabled(false) and at the send call need rewording to match.

In beforeTextChanged, the toast condition adds count to s.length(). In that callback, count is the number of characters about to be replaced, and after is the number of new ones. So the projected length should be s.length() + after. Using count ignores the size of what is being inserted. I will swap in after. Strictly, the length after the edit is s.length() - count + after, so the new check can warn a bit early when a replacement shrinks the text. I am keeping it simple, since the actual cutting to 500 still happens in afterTextChanged.

Tests should cover these cases. Typing only spaces keeps ivSend disabled with the normal icon. Text with a leading space enables it. Pasting enough text to push the field past 500 shows the limit toast.